When a UPS poll on a Ups_2 device reads no battery status, the battery indicator in the main window does not say so. It should show "n/a" the way Ups_1 devices do, so users can tell a missing reading from a real state.

In MainView, the Ups_2 battery handler takes upsParams.getUpsBatteryAlarmFlag() and goes straight into the status-code switch. When the poll read no battery status the flag is null, so the switch throws a NullPointerException when it unboxes it, and the label keeps whatever it last showed. The Ups_1 decoder already shows n/a in this case, so Ups_2 is the odd one out. I'll put a null check right after reading the flag. It sets the label to "n/a" in red and returns before the switch. I'm not mapping null to one of the existing codes, because that would show a false state. Codes outside 0 to 7 still leave the label unchanged, as the existing comment says, and I'm not changing that.

For the test, I'll extend the monitoring test in MonitoringTest. It calls view.setBatteryFlag_Ups_2 with a fresh UpsParam, which has no flag set. After spinning the display, it checks that getUpsBatteryLabel() reads "n/a". The test needs the UpsParam import.